In NewCourseLessonActivity, the per-row Realm instance that is opened to look up a lesson's download state is named `realm1`. The name says nothing about its purpose and reads like a numbered leftover. It should be renamed so the scoped, per-row lifetime is clear to readers, with no change in behavior.

For each lesson item where `lessonItem.obj.isLesson()` is true, the code opens a fresh Realm with `Realm.getDefaultInstance()`. It calls `LessonFileHelper.getDownloadLesson` with it, passes the result to `lessonItem.updateDownloadLesson`, and closes the instance in a finally block. The comment above already explains that there is one instance per lesson row. The variable name `realm1` works against that comment, because it hints that there is a sibling `realm` or a numbered series. It also makes the scope easy to misread in a long method.

I'm renaming it to `rowRealm` in all three places it is used: the declaration, the lookup call and the close. The try/finally and the outer catch stay exactly as they are. I considered reusing any Realm already open in the surrounding method, but that would change lifetimes and threading, so a pure rename is the safer choice. No test should need to change. The main check is that it compiles, plus a quick look that no other `rowRealm` is already in scope there.